The selection styles that the renderers and outline/stencil shaders share are typed with an unclear foreign class, and its value field is just `a`. That makes the shared render-state flags hard to read and ties selection code to an unrelated library type. Give them a clear project-owned type and a descriptive field name.

StencilRenderer sets SelectionStyles.GROUP_1_STYLE.a to SELECTION_GROUP_1 and GROUP_2_STYLE.a to false before its pass, then sets GROUP_2_STYLE.a to false again before looping over selected entities. OutlineShader and StencilObjectShader read those same fields. They cast them to SelectionGroup or Boolean to pick the colour and the scaled or plain program, and to decide whether blended materials are skipped. The styles are instances of an opaque class, i_2, imported from a glide package, so `.a` says nothing about what the value is. I'm giving SelectionStyles its own SelectionStyle type in app.render.selection with a `styleValue` field. Then every writer and reader gets updated: this renderer, both SelectionRenderer classes and OcclusionRenderer, both shaders, and SceneRenderer's background pass.

I'm keeping the field untyped and the call-site casts as they are, rather than splitting it into typed fields. That keeps the change a pure rename with identical behaviour. Order still matters, since OutlineShader re-reads GROUP_2_STYLE in end() and render(). A compile plus a check that outlines render unchanged should be enough.